Analytics classes send parameterized events to Firebase through the logger's old logEvent overload, which the logger is moving away from for events that carry parameters. Every analytics caller that passes a parameter object should use the logger's parameter-taking entry point, so each event keeps its name and parameters unchanged.

In LoanProlongationPaymentResultAnalytics, three methods build a parameter object and hand it to firebaseLogger.logEvent with the event names "payment_status", "custom_event" and "services_success". The card input, card select and service analytics classes do the same for their events. The logger is probably splitting the plain-name call from the call that carries parameters, so every caller that passes parameters has to move to logEventWithParams. The alternative, an overload on logEvent, would leave two similarly named paths that are easy to confuse. I keep the rename purely mechanical, with no change to event names or parameter building.

The services event needs care. When services is null the parameter is left out rather than sent empty, and that behaviour must survive the move. A test should check that each method calls logEventWithParams exactly once with the expected name and parameters. For "services_success" it should cover both the null and the present services case. Any remaining callers elsewhere in the project still need a look.